Three things in the upload engine misbehave. A cancelled download reports itself twice: once when the cancel is made and again when its run ends. A download whose object disappears partway through, such as a deleted key, is reported as cancelled instead of as an error carrying the storage code. And if the file-picker screen is recreated while the system picker is open, for example after a rotation, it opens a second picker. Each cancel should produce exactly one cancelled event, a vanished object should produce an error event with its code, and the first picker's answer should still arrive.

At present, cancelling a download in NativeDownloadTosDownloader sets the record's state and emits native-download-cancelled itself. When the aborted run then throws out of downloadFile, handleCancelled emits the same event a second time. The current test accepts this: it waits until each of d2 and d4 has two cancelled events, described as "the cancel's event, then the run's own at its end", and compares only the distinct task ids. The part-aborted download event listener also marks the record cancelled and emits a cancelled event. A part that fails for good, such as a missing object, goes down that same path, so the user sees a cancellation where there should be an error.

I want handleCancelled to return early when the task id is already in cancelledTaskIds, because cancel has already spoken for it. The part-aborted listener should stop cancelling. It should only copy the tosException's resolved code and message onto the record, and the failure branch should prefer those when they are set, with resolveNativeUploadErrorCode(e) and e.message as the fallback. I also want to switch cancelHook's cancel(true) to cancel(false). That stops the part tasks but keeps the checkpoint and temp file, so a later start with the same inputs can resume. The listener-side cancel, which catches a cancel made before the SDK armed the hook, needs the same switch. Another option is to deduplicate events in the dispatcher. That would hide the real problem that the two paths both believe they own the event, so I am not doing it.

For the test, waiting for a count of two no longer makes sense. I will wait until the runs have actually finished. The downloads appear to run on NativeUploadEngineShared.executors.upload, which is probably a ThreadPoolExecutor, so I will await an activeCount of 0 there. After that the cancelled events must be exactly d2, d4, d3 with no distinct() call, so a duplicate fails the test. The completed-or-errored events must be only d1, which catches a cancel that slips through as an error. No file may remain at big.bin or at the d2 and d4 save paths. With cancel(false) keeping a temp file, that check matters, although the temp file probably lives under a different name. d3, which is cancelled as soon as it is accepted, must still never run.

A new test stores a file somewhat over 40 MiB, starts downloading it, waits for progress, and deletes the stored object. It then expects native-download-error with errorCode "NoSuchKey" and no cancelled event at all.

The picker issue is in NativeUploadPickerActivity.onCreate. It launches the system picker unconditionally, so a recreation launches a second one. When savedInstanceState is non-null, the restored launcher will receive the first picker's result, so onCreate should return right after super.onCreate. The test registers a listener on NativeUploadPickerStore, sets up the activity, and takes the started intent. It then recreates the activity, asserts that nothing new was started, delivers RESULT_OK with a URI to the recreated instance, and expects the listener to receive exactly that URI.

Two small fixes go along with this. The dispatcher's moduleRef becomes @Volatile, because upload and download threads read it. The image preprocessor keeps the result of compress, so that a write that fails partway and leaves a truncated file leaves the record unchanged. That second fix probably needs a test of its own elsewhere, not here.